Shared composer and hashing helpers, such as grouped color reads, compound key hash updates and long hashing, sit on the chart row layout class, which has nothing to do with them. UI content classes and value types like Quintuple depend on a chart layout to use them. Give these helpers a neutral, general-purpose home so callers no longer depend on chart code for unrelated utilities.

In FormItemContent, the sent-bubble path reads its bubble and text colors through ChartRowLayout.groupedColor. It passes a group key, false, and a fixed ARGB long. The received path opens its own group with composer.X and reads from the theme. Many other callers use the same class for unrelated things. OcrResultContent, ScreenSectionContent and ActionContentLambda call it for compound key hash updates. Quintuple.hashCode calls it for hashLong. Other content classes call it for the spacer and sp helpers. None of this is chart layout, so the name misleads, and any change to the chart class touches every caller.

I'm moving the static helpers onto a dedicated utility class and repointing every call site to it. The signatures and arguments stay exactly the same. A thin forwarding layer left on ChartRowLayout would keep the false dependency alive, so I'm not doing that. Every caller has to be updated together, including the files not covered here. ChartRowLayout probably still needs a look for leftover internal uses. Behaviour must not change. Tests should check that Quintuple.hashCode gives the same values it did before, and that the sent-bubble colors and group keys are still emitted as before.